Resetting the main hand's viewmodel to its original values does the wrong thing for left-handed players. It acts on the right-hand entry and the right side, not on the left arm that actually holds the item. The reset should follow the player's chosen main arm.

Today `Variables.resetToOriginal` hard-codes the mapping. The off hand resolves through `getForStack(..., false)` and calls `reset(true)`. The main hand uses `getForStack(..., true)` and `reset(false)`. That is only correct when the main arm is the right one. For a left-handed player, the main hand is the physical left arm, so it should resolve the `_LEFT` entry and reset the left side. I'll read the main arm from `method_6068()` and compare it with `class_1306.field_6183`, so the reset resolves sides the way `getActive` does. I won't add a separate left-handed branch. The settings screen's editing side probably needs the same main-arm check when the selected hand is empty.

In `VariablesTest` I'll keep the existing right-handed assertions. Then I'll set the test player's `mainArm` to `field_6182` and get the `DIAMOND_PICKAXE` entry with `getOrCreateForNameHand(..., false)`. After `resetToOriginal(false)` I'll assert that its `firstPersonLeftTranslation.x` is 0. I still need to check that the test player is holding that pickaxe in its main hand, since that is what lets `getForStack` resolve to this entry.